The airer control screen has three problems. When the server reports several devices coming online at once, the screen refreshes only if its own device is listed first. When a wind-dry or bake-dry timer has been chosen, the command built later in the same click handling sends zero minutes instead of the chosen time. When the screen is closed, its countdown can keep running. Each should behave as a user expects.

In receiveCMDFC, the online notification carries a device list. The handler compares only the element at index 0 with device_id. If this screen's airer appears anywhere else in the list, initData is never called and the runnable is not restarted. I'll loop over every entry and stop at the first match. A match re-runs initData, clears the handler's pending callbacks and posts the runnable again, exactly once. Probably an empty list also needs thought: today the code indexes element 0 directly, and a loop simply does nothing when the list is empty.

In the click handling, disinfection_minute, winddry_minute and bakedry_minute are zeroed before any branch runs, so only the time-picker callbacks send non-zero values. The branch that picks the time from winddry_mode, isbakedry and iswinddry still reads winddry_minute and bakedry_minute after they were zeroed, so it always sends zero. I want to keep the reset, because the comment relies on it. So I'll copy the two values into locals just before zeroing and have that branch read the copies. disinfection_minute doesn't appear in that branch, so it needs no copy.

In onDestroy, the code calls timecount.onFinish() directly. That runs the finish logic but probably leaves the countdown scheduled. I'll call cancel() first and then onFinish(). Tests should cover an online list where the screen's device is not first, a wind-dry or bake-dry time that reaches the command, and no timer ticks after the activity is destroyed.